The equals and hashCode methods of Mode are hard to read. Their local variables have opaque names, and equals copies the other object's name into a local that shadows the field. Please clean these methods up for readability without changing how they behave.

In Mode.equals, after the instanceof check, the other object is cast to a local called o1. Its name is then copied into a local also called name, which shadows the field, so the comparison has to spell out this.name. That works, but a reader can easily confuse which name is meant. In hashCode, the intermediate value is called i, which says nothing about what it holds. I'll rename o1 to other and compare name against other.name directly, dropping the shadowing local. I'll rename i to nameHash. I could restructure everything around a utility such as Objects.hash, but that would change the hash values and the null behaviour. Intrinsics.areEqual and the explicit arithmetic should stay.

The fields compared, their order and the hash formula all stay the same. Both methods still touch only name, id and description. The existing comment about hashCode needing non-null name and description still holds. A test should pin that equal instances give equal hashes, that a difference in any one of the three fields breaks equality, and that the hash values match what they were before the cleanup.